Hiding a dialog from the dialog list needs to work end to end and keep the promise its confirmation makes. A user long-presses a row, picks Hide in the bottom-sheet menu and confirms. The dialog should leave the list at once. When the partner writes again, it should come back at the top of the list with the new message and the partner's name and firm. Today this round trip either falls short or is not checked, so a hidden conversation could drop out of sight for good. The flow needs to work and to be covered by a screen test.

Today the dialog list screen tests cover opening a dialog from its row and checking the toolbar title and messages. Nothing exercises the hide flow from the list, which goes through three steps: a long press on a row's root layout, the bottom-sheet dialog menu, and an AlertDialog confirmation. Nothing checks that a hidden dialog returns when new traffic arrives, although the confirmation tells the user it will. I still need to check how the list decides which dialogs to show. Probably a dialog flagged as hidden is filtered out and nothing clears the flag, or nothing re-adds the row, when an incoming message arrives for that chat. I mean to fix that so an incoming message from the partner makes the dialog visible again. I will not change what the hide action itself does.

There are two obvious ways to restore the dialog. One is to clear the hidden state on the server or client whenever a message arrives. The other is to compare the hide time with the last message time when filtering. The second ties visibility to message history rather than to a mutable flag, but either should satisfy the behaviour. I will choose after looking at how the dialog list model is fed. Whichever I choose, the same path has to serve both the live update and a fresh load of the list.

Edge cases shape the test setup. A dialog with unread messages is apparently not hidden, so the test has me answer the partner ("Thanks") after the partner's message, which leaves the dialog read. A second dialog with another contact keeps the list non-empty after hiding. It also gives a concrete row to check: one item whose texts include that contact's name. The dialog being hidden must sit at position 0, so I wait until the list has two items and row 0 carries that partner's name before long-pressing.

The hide option is located by its visible text, the dialogs_hide string, inside the menu's options recycler. I do not rely on a fixed index, because the option order may depend on the dialog's state. The menu fragment is found in the list activity's fragment manager by its class's simple name. That assumes the list shows the menu under that tag, which I need to confirm. The confirmation is taken as the latest shown AlertDialog, and its positive button is clicked.

For the reappearance, the partner sends "The truck is here". The test waits until the list has two items again and row 0 contains that text. That proves the dialog is back and also sorted to the top. The test then asserts that the first two texts of row 0 are the partner's contact name and firm name. So the restored row renders fully, not as a bare placeholder.

Waits use Screens.waitFor throughout, plus a short idle after the long press so the bottom sheet can attach. This avoids flakiness from asynchronous list updates. Besides the production fix, I may need to make sure the bottom-sheet menu can be opened from the dialog list module. I also need the common module to expose the option root id and the hide string the test refers to.